The media picker has several problems. Media added while the screen is open shows up already ticked, even though the user never chose it. If loading the media list returns nothing, the spinner and pull-to-refresh indicator keep spinning forever. The backing lists are cleared and refilled off the main thread while the adapter may be drawing them. "Select all" ticks every visible item and ignores the maximum selection count. Selection should reflect only real user choices and respect the limit, and loading should always end cleanly.

When a media ID is added, the code builds a MyMediaItem with isSelected = true for both items and mediaItemsForFiltering. Nothing there puts it into selectedItems, so the checkbox state and the real selection probably drift apart. The fix is to add new items unselected. On reload, a null result from MediaRepository.getChildren returns early. The progress bar and the refresh indicator are never hidden, so the fix hides progressBarSelectMedia and calls removeRefreshingProgress on Main before returning.

The larger issue is threading. items.clear(), mediaItemsForFiltering.clear() and the sort and addAll all run in the background coroutine. Only notifyDataSetChanged runs on Main. The existing comment already says the adapter holds mediaItemsForFiltering directly, so changing that list while a layout pass reads it can crash or show stale rows. I could build a new list in the background and swap it in, but the adapter keeps a reference to this exact list object. So I am moving the start of the withContext(Dispatchers.Main) block up to cover the clearing and refilling as well, leaving only the repository fetch off the main thread. The existing synchronized blocks stay and still work.

For select all, I am computing limit as selectedMaxLimitCount minus selectedItemCountFromConverter. Each item is marked selected only while selectedItems.size is below that limit, and any item over it is explicitly unticked. If the limit is zero or negative, nothing gets selected, which seems correct. Tests should check three things: select all over a list longer than the limit selects exactly limit items, newly added media arrives unticked, and a null children result leaves no progress indicator showing.